The loader test calls the page's "Instant" bridge by hand, so it would still pass if the WebView were set up with JavaScript turned off. On a real device the page could then never report back. The test should catch that regression.

Right now the test in WebViewLoaderTest checks the fetch timing and the "readHTML" trace step. It then takes the "Instant" JavaScript interface from the shadow, casts it to WebInstantView$4 and calls done twice, expecting the view to go away and the result to be handed on only once. Under Robolectric the test invokes the bridge object directly, so nothing confirms that the page's script would run at all. If JavaScript stayed disabled in the WebView settings, the page could never call done on a device, and this test would not notice.

The cheapest guard is to assert that webView.getSettings().getJavaScriptEnabled() is true right before the bridge is used. I'll reword the comment to say the page runs its script, and I'll need the static assertTrue import. The loader probably already enables JavaScript, but I still need to confirm that so the new assertion passes.